The generated view-binding classes, FragmentContainer_ViewBinding among them, look up and cast their views through helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. They also sit next to `Utils.findRequiredView`, which already has a descriptive name, so the binding code is hard to read and review.

Every typed lookup and every cast of an already-found view should go through descriptively named helpers that match `findRequiredView`. Bindings must behave exactly as before: the same views, the same required-view failures, the same description strings and the same listeners.

Today the constructor of FragmentContainer_ViewBinding does its work in two ways. A field that needs only a typed view, such as `typeTextView`, `priceTextView`, `calendarLayout` or `categoryRecyclerView`, is filled by `Utils.a(source, id, description, Class)`, which finds the view under `source` and returns it as that type. A field that also has a click or long-click method first gets its view from `Utils.findRequiredView`. That view is then passed to `Utils.b(view, id, description, Class)` for the typed field, saved in a member such as `nameView` or `newsView`, and given a DebouncingOnClickListener. A few entries use `findRequiredView` alone: `holdingLayout` and `functionLayout` with no listener, and `holderView` with a method and no field.

The trouble is naming, not behaviour. `findRequiredView` tells the reader what it does, while `a` and `b` do not. A reviewer has to remember that `a` means "find a required view and cast it" and `b` means "cast a view I already have". Worse, in AdapterTradeList's view holder `Utils.a` is also the name of the outer call that collects ten views into an array. So one letter covers two unrelated jobs, and reading a binding means checking argument types. I want `Utils.findRequiredViewAsType` for the lookup-and-cast and `Utils.castView` for the cast of a found view. With those names the three helpers read as a family.

I am doing a straight rename at each call site. I keep the argument order, the ids and the description strings exactly as they are, because those strings are what a failure reports. One alternative the code suggests is to drop `b` and call `findRequiredViewAsType` again for the fields that also have listeners. That would look the view up twice and could split the typed field from the instance that holds the listener. The comment at `nameTextView` exists because the single lookup guarantees they are the same instance, so I keep that pattern and only rename the cast. I am also not adding comments that explain the single letters, because the next binding would still be unreadable.

The edge cases all keep their current shape. `settingsButton` and `shareButton` cast to ImageButton rather than Button. `holdingRecyclerView` and `categoryRecyclerView` are RecyclerView, and `calendarScrollView` is HorizontalScrollView. Each keeps its Class argument unchanged. The views with both a click and a long-click listener, `newsButton`, `holdingButton`, `fundButton`, `priceButton`, `financeButton` and `define1Button` through `define5Button`, still need unbind to clear both listeners. The field-only and method-only entries already use `findRequiredView`, so they stay as they are.

Other binding classes have to move together, or the build breaks once Utils stops offering the short names. That covers the adapter view holders for the trade list, stock line and stock amount estimate, and FragmentUserStockList, which also renames its DebouncingOnClickListener override from `a` to `doClick`. I still need to check which override name the listeners in this class use, and whether the array-building overload in the trade-list holder moves to a descriptive name as well. I also need to confirm that Utils and DebouncingOnClickListener expose the new names with matching signatures, and find any remaining `Utils.a` or `Utils.b` callers in files I have not yet gone through.

A test should pin down that nothing observable changes. Binding this fragment should leave every field non-null and of the declared type. A layout that lacks one of the ids should fail with a message that carries the same description string, for example naming `nameTextView` and `onClick`. A single tap on `nameTextView` should reach `onClick` once. A long-click on `newsButton` should reach `onLongClick`. After `unbind`, the fields should be null and the saved views should have no listeners left.